Workspace keeps its own private helper for quietly closing input streams. The same null-check-and-close boilerplate is copied across several classes. We want these places to use the shared Commons IO utilities instead, so close-and-ignore behaviour is uniform and lives in one place. Workspace should still print any failure when closing fis or fisRetry.

In Workspace, the finally block after the retry read calls a private static closeQuietly(InputStream). That helper skips null streams and prints the stack trace of any IOException thrown by close. The project already imports org.apache.commons for other purposes, and IOUtils.closeQuietly covers this job. I'll call IOUtils.closeQuietly on fis and fisRetry and delete the private helper.

Unlike the other call sites, this one should not silently swallow errors, because the existing helper logs them. So I'll use the overload that takes a consumer and pass Exception::printStackTrace. That keeps the stack-trace output on close failure, and a null stream is still skipped. The same pass switches the Http and TcpIpConnection close blocks and the folder-deletion helpers to IOUtils and FileUtils. The Commons IO version on the classpath needs a check to confirm the consumer overload exists. The InputStream and IOException imports may become unused in Workspace and need a look. A test should pin down that a null stream or a stream whose close throws does not break the finally block.